The compound history request in the compound record screen creates its response handler as a raw GsonResponseHandler. Its onSuccess therefore gets a plain Object, and the expected response type is never stated. The handler should declare that this call returns a MainListObj of CompoundRecordEntity, so the compiler checks the payload type. This matches how other screens' requests are being typed.

Today the GetDrugCompoundHistory call builds an anonymous GsonResponseHandler without a type argument. onSuccess takes an Object, and the code casts it to a raw MainListObj before passing it to handleRecords. The intended element type, CompoundRecordEntity, appears nowhere in the code. A mismatch with what handleRecords expects would only show up at runtime. Other screens are getting the same parameterization: CompoundActivity, PayActivity, HlbInsightRecordActivity and the rest. So I'll give this handler MainListObj<CompoundRecordEntity> and change the onSuccess signature to match. Leaving it raw and suppressing warnings would keep the inconsistency. Reworking handleRecords is more than this needs.

I'm leaving the existing raw (MainListObj) cast in place. It's redundant now but harmless. I'll still check that handleRecords accepts the typed object without new warnings. I also need to confirm that CompoundRecordEntity is imported and is really the element type that handleRecords reads. Any other overridden methods in the handler, such as onFailure, keep their signatures. A test should check that a successful response still arrives at handleRecords with its records parsed as CompoundRecordEntity.